The four per-player score fields on GameActivity are named tapCount, missCount, hitCount and streakCount. Nothing about them is about taps, misses, hits or streaks: each simply holds one player's running score. Readers and test writers are misled by the names. They should clearly say which player each score belongs to.

Today GameActivity keeps four public ints, tapCount, missCount, hitCount and streakCount. startGame zeroes all four. GameMode.addScore maps player index 1 through 4 onto them in that order, and GameMode's getCounter reads them back the same way. So tapCount is player 1's score and streakCount is player 4's, but the names suggest per-event statistics. Tests asserting things like missCount == 1 after player 2 presses read as nonsense. I'll rename them to player1Score through player4Score and rename getCounter to getScore so the accessor matches.

This is a pure rename. The fields are public and referenced from outside the activity, so every user has to move with it. That means GameMode's addScore, getScore and drawCounters, GameOverScreen, and the test helpers in Play, GameFlowTest and ModesTest. Behaviour must not change, including the -1000 sentinel in getScore. The existing tests, with their assertions renamed, should pin that down.